The You tab's content entry point (`TravelContent`), which the tab pager calls, has no body behind it. The tab should show the travel home, with its poster, settings, sign-out and saved places, inside the pager's padding. Below that it should offer Edit profile and News, so that users can reach those from the You tab.

`TravelHome` already renders the You tab's home and takes callbacks for the poster, settings, logout and saved places. The Java-side `TravelComposables.TravelContent` receives many pager arguments: padding, the callbacks, a badge count, a selected id and several item actions. Most of those belong to other tabs. I will add a Kotlin function that composes the body and that `TravelContent` forwards to. It takes only what this tab uses: container, padding, Edit profile, Settings, poster, logout, saved places and News. It runs the composition through `r0.composeHere` on the passed composer. I prefer that to rebuilding the tab inside the Java shim.

The body is a `Column` padded by the pager's padding. It holds `TravelHome` and then two `TextButton`s, Edit profile and News. The News button reuses the `settings_content_news_title` string. The poster callback is an `a7.c_2` and gets invoked with null, since `TravelHome` hands no argument. The shim's parameter names are unclear: Edit profile arrives as `onBack` and saved places as `onClearSelection`, so the mapping needs care. A test should check that each button and `TravelHome` callback fires the matching lambda, and that the padding applies.